In the trend home page feed, recycled rows can show stale pictures. A video trend with an empty cover list still displays the cover image from whatever row used that view before. A multi-image row can also keep a leftover GIF view visible. Each row should show only its own media.

In TrendHomePageRvAdapter's bind, a video trend sets imageUrl from imgToJson only when that list is non-empty. The layout params and image load on iv_cover run only when imageUrl is not null. With an empty cover list nothing touches iv_cover, so a recycled view keeps its old size and bitmap. The comment above that branch even describes this behaviour. The multi-image branch shows gv_imgs and hides iv_cover but leaves iv_gif alone, so a GIF shown earlier in that holder can stay visible over the grid.

I'm taking the smallest fix. I add an else branch that clears iv_cover's drawable and leaves its size as it is, and I hide iv_gif in the grid branch. I update the comment to match. I don't reset the layout params, because there is no cover to size against. A test should bind a video row that has a cover, rebind the same holder with an empty cover list, and check that iv_cover has no drawable. It should also check that a grid bind leaves iv_gif gone.